The record playback screen needs to keep working now that the player layer handles times as Long values and exposes whether its controls are visible through a call rather than a property. Time labels, ruler seeking and the full-screen select dialog must behave exactly as before. Recorded playback also needs pause and resume, with the play button showing the resulting state.

Today `RecordFragment` passes Int times straight into `TimeUtil.getDateToString` and `player.seekTo`. That happens in the progress callback that updates `timeRuler` and `tvTime`, and in the ruler's `onTimeChanged` and `onTimeSelected`. `showSelectDialog` reads `playerLayout()?.isShowing` as a property. As part of this work I'm moving the time helper and the player seek to Long, probably so that millisecond values are not squeezed into Int. I'm also turning the layout's showing state into a function. This file has to follow both changes.

The ruler listener and `setCurrentTime` still work in Int. I'll leave that API alone and widen with `toLong()` only where a value goes into the Long-taking calls. Changing the ruler would touch far more code for no gain here. The `time != 0` check next to `ZnAppConstants.isSeek` stays an Int comparison, so the skip-while-seeking behaviour doesn't change.

`RecordPlayerFragment` gets its own `togglePlayState`, which toggles the player and marks `play` selected when it is playing and not paused. That isn't part of this file.

A test should check three things. A selected ruler time reaches `seekTo` as the same value. The label text matches what it showed before. In full screen, an open control layout is hidden before the dialog shows.